When writing to the SD card fails, for example because the target's parent folder does not exist, write2SD returns an empty string but leaves the caller's input stream open. That leaks a file handle on every failed write. The input should always be closed, even on failure.

In fileUtil's write path, the finally block closes oStream and then iStream inside a single try. If the output stream never opened, as with a path under a missing directory, oStream is probably still null. The NullPointerException from closing it lands in the shared catch, so iStream.close() is skipped. I will null-check oStream and give each close its own try/catch, so a failure closing one stream cannot stop the other from closing.

The existing assertion for "missing/track.dat" passes a ByteArrayInputStream, whose close does nothing, so it cannot detect the leak. In FileUtilTest I will reopen the file just written at path as a FileInputStream. I will pass it to the failing write2SD call, still expect "", and then assert that its channel is no longer open. That check only holds once the input stream is actually closed.